The dialog binding classes (recharge-center pay, tips, sign-out, out, permission request and others) expose their factory methods under nonstandard names: inflateView, inflateViewAttached, inflateViewAttachedWith, inflateViewWith, bindView and bindViewWith. Code that uses these bindings expects the usual data binding entry points, inflate(...) and bind(...), with the familiar overloads. Because the names differ, callers written against that convention do not compile and are harder to read. Each binding class should offer inflate and bind under those conventional names, with unchanged behaviour: the same layout, the same default component and the same attach semantics.

Each binding class, including the recharge-center pay one, has six static factories. inflateView forwards to inflateViewWith with DataBindingUtil.getDefaultComponent(). inflateViewAttached forwards to inflateViewAttachedWith in the same way. The two deprecated inflate "With" variants call ViewDataBinding.inflateInternal with the class's layout, R.layout.dialog_recharge_center_pay here. inflateViewWith passes a null root and false for attach. bindView forwards to bindViewWith, which casts the result of the inherited bind(component, root, layoutId). The logic is correct; the problem is only the names, which don't match the inflate and bind API that callers expect.

The simplest fix is to rename every method to its conventional name and let Java overloading tell them apart, updating each internal forwarding call to match. I could keep the old names as thin aliases. That would double the surface of every binding class and keep the nonstandard names around, so a straight rename is cleaner. The deprecated annotations and the existing comments stay as they are.

I need to check overload resolution carefully. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity. So do the three- and four-argument attached variants. The subtle case is bind. The new bind(View) and bind(View, Object) sit beside the inherited bind(Object, View, int), which the two-argument version calls. That call has three arguments, so it still resolves to the inherited method and won't recurse into the new overload. A caller passing null as the component still lands on the two-argument method, because no other two-argument bind applies.

The same rename has to go into every dialog binding class, not just this one, so the API stays uniform. Every call site that uses the old names must move to inflate or bind, and I still need to search the project for them. A test should confirm three things: each class compiles with the inflate and bind overloads, the no-parent inflate returns a detached root, and the attached variant with attachToRoot true adds the view to the given parent.